When ride service hours begin on the previous day and run on into today, and today has no hours of its own, the Ride button should still count the service as open and open the ride screen. Nothing currently checks this, so a regression would go unnoticed.

The service hours come from the fake server's state, in serviceTimes keyed by RIDE_SERVICE. Each entry is a JSON array of start day, start time, end day and end time. Existing tests use the seeded hours, which probably never run across midnight, so the case where yesterday's window carries into today is never exercised. The risk is that availability is judged only from windows that start today. I add a test rather than change production code. It replaces the ride hours with one window. That window starts yesterday at 00:00:00, computed as (today + 6) % 7 with days indexed from Monday as 0. It ends today at 23:59:59.

"Today" has to match the service's own zone, so I take it from America/Los_Angeles. The original hours are restored in a finally block so later tests still see the seeded state. The test has to pin down two things. First, the ride footer settles to text ending in "min away", which shows the service is treated as open. Second, tapping rideBackground brings RideView to the top and does not open the no-service screen.